Several view models import error-handling types under legacy alias names, such as ApiErrorHandler imported as Api2ErrorFunctions and ReleaseErrorHandler as DialogErrorFunctions. Readers have to trace each alias back to its real type, and the aliases hide which class is actually injected. I want these imports and field types to use the real class names so the code is easier to read and search.

In SignInViewModel, three error-handling imports carry aliases. auth.error.ApiErrorHandler is imported as Api2ErrorFunctions, app.resources.ReleaseErrorHandler as DialogErrorFunctions, and app.resources.DebugErrorHandler as LogErrorFunctions. The injected lateinit fields are declared with those aliases. The aliases probably survive from older type names, and they make grep for the real classes miss these uses. The fix is to drop the "as" clauses and declare the fields with ApiErrorHandler, ReleaseErrorHandler and DebugErrorHandler directly. I could add typealiases instead, but that keeps the indirection I want to remove.

I keep the field names, logErrorFunctions, api2ErrorFunctions and dialogErrorFunctions, so every usage site and any injection wiring stays untouched. The same cleanup applies across the other view models, including errorhandling.ErrorHandler aliases at fromOnError call sites and a few non-error aliases. The types are identical, so injection and behaviour should not change. A successful compile plus the existing view-model tests should confirm it.